Loading a rule's page through the "WebPage2" path uses one loader class in the search fetcher, while the page thread and the bootstrap code use differently named classes for the same kind of web-code load. This is confusing and makes the loaders hard to maintain. All callers should go through one shared web-code loader, so that pages load the same way everywhere, including search.

SearchFetcher builds a WebPageLoader in two places. The first is in the "WebPage2" branch, where it gets the activity, itself as callback, id 0, the resolved code URL twice, itemWaitTime and the result of manager.webCodeUseCacheAllowed. The second is in requestPage, which loads the search page itself with null data. WebPageThread uses WebRequest, and AppBootstrap uses WebCodeRequest for "WebPage2"/"MacCMS2". The project is settling on a single app.dns.WebCodeLoader. I want to swap the import and both constructions over to it rather than keep a thin alias to WebPageLoader, because an alias would leave a second name in place.

My calls keep the seven-argument form with the cache flag. WebPageThread passes six arguments, so WebCodeLoader probably needs both overloads, and I have to check that the cache-aware one keeps the argument order I pass here. The callback contract seen from WebCodeThread must not change. That means results should still come back with id 0, and the data argument should still be code for jump loads and null for requestPage. A test should confirm that a "WebPage2" rule and requestPage both reach the new loader with the same URL, wait time and cache decision. Other rule types should still go through callback.fetch. Any leftover references to WebPageLoader need a search before it is removed.